TonyEnhanceFeature still refers to its bottom toolbar and its "did anything change" flag by its own names. Other editor features such as EnhanceFeature, AdjustFeature and DistortFeature are moving to one shared toolbar and one shared validity state, and this class has to match them. Otherwise it drifts from the common pattern: the help button, apply and cancel enabling, and the pro check on apply all go through a different object than the other features use. The value reported as "is_valid" in analytics also comes from its own field. Please bring this feature in line without changing what users see or what gets reported.

Right now the feature talks to `bottomBar` everywhere. `getHelpView` returns `bottomBar.getHelpButton()`, or null when `readOnly`. `onApply` asks `bottomBar.isProLocked()` to decide whether to open the store and report "pro" instead of applying. The loading-finished path calls `bottomBar.setBtnEnable(true)`, and the upscaler path calls `bottomBar.setApplyBtnEnable(false)`. Separately, a private-looking `changed` flag is set in `updateChanged` by an identity comparison, `resultBitmap != sourceBitmap`. That flag decides whether `callback.onApply` gets the result, and it feeds `is_valid` in `trackAction` for every type except "click". The sibling features are switching their own `valid`/`applied` fields to `isValid`, and their bar accessors to `navigationBar`. So this class is the odd one out.

The fix is a straight rename onto the shared members: `navigationBar` for the bar, `navigationBar.isApplyStyle()` for the gate in `onApply`, and `isValid` for the flag. These are probably provided by the common base. I still need to confirm that `CloseableFeature` exposes both, and that `isApplyStyle` answers the same question `isProLocked` did. Keeping a local alias would be less churn, but it would keep two sources of truth for the same state, and the shared analytics would read a different field than this class writes. I'll keep `updateChanged` and its identity comparison as they are so the reported values don't shift. Its comment still says "changed", so I'll reword it.

Tests should pin down four things. The help view is null in read-only mode. Apply forwards the bitmap to the callback only when the result differs from the source by identity. `is_valid` is present for apply-type actions and absent for "click". When the navigation bar reports the apply style, apply opens the store and does not invoke the callback.